The `MediaFunction` class is hard to read and review. Its constructors and `invoke` use meaningless names such as `o`, `o2`, `s`, `s3`, `context3` and `bufferedInputStream2`. Some names are misleading, like `updateLoader` for an `ApiClient`. Several branches pass values through throwaway temporaries, and the null checks carry needless `(Object)` casts. I want each constructor argument, local and the `invoke` argument to have a name that says what it holds, with the redundant temporaries and casts gone. Every branch must behave exactly as it does now, so that later fixes to this dispatch class are easier to make and check.

`MediaFunction` is a single `Function1` that switches on `kind` and reads its state from `first`, `second` and `third`. Depending on the kind, `invoke` does one of several jobs. It can resolve a header value from an `OutgoingContent`, build an `HttpResponseData` from an `HttpURLConnection`, or create a YouTube or ExoPlayer view from a `Context`. It can also save a `UserInfo` or configure a `RequestBuilder`. The logic is fine, but the names hide it. The argument is called `o`, and the response body is `o2`. The header-resolution branch calls its header `s`. The `RequestBuilder` branch calls the host `s3` and the API client `updateLoader`. The constructor that takes a `TrailerActivity` calls its string `s`, though it is probably a video id.

I am renaming only, plus some mechanical simplification. I will not restructure the switch into separate classes, even though the per-kind casts suggest that would be cleaner. Splitting it would change how callers build these functions and widen the review. A rename-only pass keeps behaviour verifiable by reading.

The response-building branch needs the most care. Today it declares `bufferedInputStream` inside the try and `bufferedInputStream3` inside the catch, then copies each into `bufferedInputStream2`. I am collapsing these into one `input` declared before the try. Java's definite-assignment rules still hold, because every path in both the try and the catch assigns `input`, so the later null check compiles. The status lookup's `contentTypes2` temporary folds into the assignment inside the condition. When the code is neither 204 nor 304, the body is still a `ChannelBody` over a `StreamChannel` if a stream exists, and the `s_2.b` placeholder otherwise. In the header-resolution default branch, `list2` and `d` become one non-final `values`. It falls back to `EmptyList.INSTANCE` and is still joined with ";" and the same arguments.

Dropping the `(Object)` casts on `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` is safe. Their parameter is `Object`, so the upcast is implicit and the message strings stay the same. I will not try to read the `EncryptedUtils.decode` calls. I pass them through untouched. Renaming `context2` and `context3` to plain `context` is fine because each case has its own braced block, so the names do not collide. The two header loops already reuse `entry` in separate scopes.

I am leaving the attribute check on `AttributeKeys.RESPONSE_KEY`, which throws `ClassCastException`, exactly as it is. This task does not change semantics, and any question about that check belongs in separate work. The header lowercasing uses `Locale.getDefault()`, and that also stays as it is. Nothing outside this class should need to change, since only parameter and local names move. The constructor parameter names are not part of any call site's syntax.

A test should pin the observable behaviour before and after. For kind 5, an unknown header should join the function's list with ";" and give an empty string when the function returns null. For the connection branch, 204 and 304 should yield the empty body. An `IOException` from `getInputStream` should fall back to the error stream. An unknown status code should get "Unknown Status Code". Header keys should be lowercased, with blank keys dropped. For kind 0, the host should still be passed into the `QueryRunner` and the client into `DispatchFunction`.